Today the downtime document card shows an error stub whenever a downtime read result belongs to a different document. This wrongly replaces a valid card with an error. Results for other documents should be ignored, and only a result with no model should show the error stub.

Right now updateDoc treats two different situations the same way. It takes the error-stub branch if downtime.model is null or if its documentUuid differs from docUUID. When the read source emits results for several documents, this card's state is overwritten with an error each time one of them arrives for a different document. The right behaviour is to keep whatever the card already shows. I'm splitting the condition. A non-null model with a different documentUuid becomes a no-op that returns Unit. A null model still builds the lazy stubContentFactory and shows the stub. Matching results fall through to the existing success path.

Because the expression-bodied function now returns Unit in one branch, I need to check that callers don't depend on its return type. A test should cover three cases: a result for another document leaves the state unchanged, a null model shows the stub, and a matching document updates normally.